In LineDrawer, the local holding the effect's cross length is named `length2`. The name says nothing about what the value is, and it reads too much like the separate `length` variable. It should be renamed so that code drawing the perpendicular arm of a line effect reads clearly. Behaviour must not change.

In LineDrawer, `length` holds `effect.getLength()` and `length2` holds `effect.getCrossLength()`. Both feed loops that call `layer.spawnEffect` along an axis. In one switch branch, `length2` controls two loops. One runs while `i < length2 / 140f + 1` and steps the y offset up by `i * 50`. The other starts at 1, runs while `i < length2 / 140f`, and steps the y offset down. Someone reading the code has to go back to the assignment to learn that `length2` is the cross-axis extent and not a second main length. I will rename it to `crossLength` so it matches its getter.

This is a pure rename. The loop bounds, the 140f divisor, the 50-unit spacing and the +44 x offset all stay exactly as they are. Every use of `length2` in the method has to be updated, because a missed one would probably fail to compile. I'll search the rest of the method for other branches that may also use it. No new test is needed. Any existing checks of spawned effect positions should still pass unchanged.